In HNKMoreAppsActivity, the web view is added to its layout with the bare numbers -1, -1 as width and height. Readers cannot tell this means "fill the parent". The call should state its intent plainly, and how the screen looks and behaves should not change at all.

Right now onCreate builds a WebView, turns on JavaScript, loads the "more apps" page with the store and lang values, and adds the view to the layout ll with the literal values -1, -1. In Android, -1 is the value behind ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. The trouble is readability only: a bare -1 looks like a sentinel or a mistake, and someone editing this later could change it without seeing what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the import for android.view.ViewGroup. I'm not using FILL_PARENT, which has the same value but is deprecated. I'm also not building a separate LayoutParams object, because the two-int overload of addView already expresses this. Behaviour stays the same because the constant equals -1. Any check is just that the page still fills the activity.